The main live-list screen still calls the old API helper for its network work: preloading the small avatar image, fetching the live list, loading banners and refreshing the current user's profile. Other screens are moving to one consolidated client, and this screen should use it too so there is one place where requests are defined. The list-loading chain also contains a `.v(500, TimeUnit.MILLISECONDS)` step that does not read as a real operator and probably stops the file from building. Paging, the half-second pacing and the error handling should keep working as they do now.

Right now MainLiveFragment imports `ApiService` from the `util.api` package and calls four methods on it: `cacheImage` to warm the small avatar, `getLiveList(page, 50, "1", null)` for the list, `getBanners(1)` for the banner strip, and `getUserInfo` in `checkAnchorStatus`. Sibling screens are being pointed at `ApiClient` with its own method names, so this fragment needs the same move. The mapping is `downloadFile`, `getLiveActivities`, `getRecommendBanners` and `getUserInfoById`, the same names the other screens already use for the avatar preload and the profile fetch. I keep every argument as it is: page, 50 rows, "1" and null for the list; 1 for banners; the user id from `UserManager.getUserId`.

The `.v(500, TimeUnit.MILLISECONDS)` step in `loadData` is unclear. From its arguments and from the comment about `loadIdle`, the intent is a half-second pause before the result is handled, so it should be `delay`. Because `doOnTerminate(this::onLoadComplete)` comes after the delay, `loadIdle` still stays false until the delayed stream ends. That keeps `onLoadMore` from starting a second request in the meantime. I could keep a thin wrapper under the old names, but two entry points would leave callers split, and the other screens call the new client directly.

Some behaviour has to survive the swap. The picPath fallback comment expects a file to land at the 1024 cache path, so `downloadFile(smallPic, 1024, false)` probably needs to fill the same cache that `cacheImage` did; I should check that. `checkAnchorStatus` ignores failures, and that stays as it is. After the swap I should search for any remaining imports of the old `util.api.ApiService`. A test should check that a refresh asks for page `page` with 50 rows, "1" and null; that `onLoadComplete` runs only after the 500 ms delay; that banners are requested with 1; and that a failed profile fetch leaves the stored profile unchanged.